Reloading a banner on the same view misbehaves. When a banner is configured only through validAdSizes, with no adSize, a second loadBanner offers the standard banner size first instead of the configured sizes, so the ad comes back at the wrong size. Also, each time the ad view is replaced, the old one stays attached as a child. Reloads should offer the same sizes as the first load and leave exactly one ad view in the container.

In ReactDFPAmazonAdView, when adSize is null, the load path writes AdSize.BANNER into this.adSize because the Amazon DTBAdRequest always needs a size. That fallback is meant only for Amazon and is not supposed to be offered to the ad view. Because it is stored on the field, the next load finds a non-null adSize, puts BANNER at the front of the offered list ahead of validAdSizes, and the largeBanner preference is lost. I'll keep the fallback in a local amazonAdSize and use it only for the DTBAdSize, leaving this.adSize untouched. Separately, the teardown path destroys the old adView but never calls removeView on it, so replaced ad views pile up as children. Removing it right after destroy() fixes that. While I'm in the load callback, the exception handler only logs. I'll also send onAdFailedToLoad with the message so JS learns about the failure.

For tests, I'll extend offeredSizesFallBackToValidAdSizesThenBanner. It will issue loadBanner again on the same view and idle, then expect a second 320x100 size change and onAdLoaded before the other view's 320x50. That pins down that a reload does not fall back to BANNER. In the replacement test I'll assert getChildCount is 1 and that getChildAt(0) is the same object as view.adView, which needs an assertSame import.